The chat screen's emoji button does nothing, and emoji codes in messages show as raw bracketed text instead of pictures. Users need to be able to pick an emoji, send it, and see its image in the conversation. The chat tests are also thin. They feed places and pictures straight into the activity's result handler instead of going through the buttons a user taps. They never send a voice message, and they only count rows, not whether rows actually show up. The list of people nearby is not tested at all. All of this should be covered so regressions show.

The message-kinds test currently builds a place intent and a picture intent and calls onActivityResult on the activity itself, passing ChatActivity.REQUEST_LOCATION and REQUEST_PICTURE. That checks the result handling but not that the more button, the location icon or the picture button open anything. It also lets the test's request codes drift from what the activity really asks for. I want a small answer helper. It takes the next activity the chat started for a result from Robolectric's shadow and feeds RESULT_OK back with receiveResult. The request code then comes from the activity, and the path matches a real tap: btnMore, then locationImgview; then btnPicture.

I'm adding a voice message to the same conversation. That means switching to voice mode with buttonSetModeVoice and dispatching ACTION_DOWN and then ACTION_UP on buttonPressToSpeak. The recorder under Robolectric probably writes nothing, so the test writes a few bytes into activity.voiceFile itself. The recording likely has a minimum length before it counts, so the test holds it a little over a second before releasing. With that, the expected row types become 0, 1, 4, 2, 6.

Counting item view types does not prove the rows render. Laying out only the RecyclerView gives it a size but skips the screen around it. So I'll measure and lay out the whole decor view at 480 by 4000. The test then asserts five children, each with a height above zero. It also checks that "你好", "在的" and the address "宾阳县" are all findable text.

The emoji work is the real feature. ChatActivity must register iv_emoticons_normal and iv_emoticons_checked as clickable, and it needs a set of emoji pages. Each page is a GridView of up to 20 codes from DisplayRules.getAllByType(0) plus a delete key as the last cell. A tap inserts the code into mEditTextContent, and the last cell deletes instead. The delete check has to be "position + 1 < size" so that only the appended key deletes, including on a short final page. The pages go into an ExpressionPagerAdapter whose views list the test can reach. On the display side, SmileUtils.getSmiledText currently returns the text unchanged. It should scan for bracketed codes and put an ImageSpan over each one found in DisplayRules.getMapAll(). Unknown brackets stay as plain text, which matters for ordinary messages that happen to contain brackets.

The emoji test opens the panel and asserts emojiIconContainer is visible. It clicks item 0 on the first page, sends, and checks the conversation's last message body against the first emoji's label. That pins both the tap and that the code, not an image, is what travels. It then lays out the list and expects exactly one ImageSpan in the last row's tv_chatcontent, so the code is rendered as a picture.

For people nearby, the test signs in as the resident and starts NearbyActivity. It waits until adapter.peopleList has one entry and finds ADMIN in the laid-out list. This probably relies on the seed data placing the admin near the resident, and on adapter and recyclerView being reachable from the test; both still need a look. I'll update the class comment to mention the nearby list. The group tests change alongside this, gaining a group message and a group under review.